When the stored-journal lookup in the journal action bar fails, the callback gets a null result and does nothing. The loading dialog stays on screen and the journal is never saved or opened. A failed lookup should behave like "no stored match": save the journal, then open it.

In `onProcessFinish`, the current code puts everything inside `if (map != null)`. Within that block it looks for an already stored journal, opens it, and returns. If nothing matches, it falls through to `saveJournal()`, which is also inside the block. A null map therefore skips both paths. The loading dialog shown earlier is never dismissed and the user sees nothing happen. The existing comment already admits this.

The simplest fix is to move `saveJournal()` below the null check. The matching branch still returns early, so both "no match" and "lookup failed" reach the save. Going by the new comment, saving leads to opening the journal, and the loading dialog goes away with the screen change; I should still confirm that in `saveJournal`. I am not adding a separate error path, because treating failure as no match matches what the user wanted anyway. The `errorNo` parameter stays unused here. The edge case to watch is a journal that actually exists when the lookup fails: it would be saved again, so `saveJournal` probably needs to tolerate duplicates, and I should check that. A test should cover three cases: a null map triggers a save, a map with a match opens without saving, and a non-null map with no match saves.